The pinned-folder storage lives in a package and classes named "melmelia" (MelmeLiaDao, MelmeLiaDbHelper). The name says nothing about their purpose, so anyone reading the folder screens or the adapter has to dig in to learn that these handle pinned folders. They should be renamed so the name states that they store pinned folders. Behaviour and stored data must not change.

MelmeLiaDbHelper opens a SQLite database named PIN_FOLDER_DB at version 1, and MelmeLiaDao sits on top of it, with methods such as containsFolder for pinned folders. FoldersQueryFragment creates both in setupViews and keeps them in its pinnedStore and pinnedFolderDb fields. AdapterQueryFolder builds its own pinnedStore in its constructor. The fields already use "pinned", so only the types and the package carry the unclear name. I am moving the package to app.pinfolder and renaming the classes to PinFolderDao and PinFolderDbHelper, which fits the existing app.blockfolder naming (BlockFolderDao, BlockFolderDbHelper). This is a pure rename. A wrapper or alias would leave the odd name in place, so I am not using one.

The one real risk is user data. DATABASE_NAME stays "PIN_FOLDER_DB" and the version stays 1, so existing installs keep the same file and need no migration or onUpgrade path. Every importer has to be updated: the fragment and the adapter, plus a look for any other references. The Robolectric test moves with the code and becomes PinFolderDaoTest. It still has to prove that a folder can be added, listed and removed, and that containsFolder starts out false, through the renamed classes.